This timeline mapper still calls short, opaque helpers for its null checks and list sizing (Intrinsics.e, Intrinsics.d, CollectionHelpers.B). Nobody can tell at a glance what they do. The neighbouring database and response mappers are moving to the standard Kotlin runtime helpers, and this file should match them so the codebase reads one way.

The mapper's behaviour must not change:
- it splits items into history and message lookups,
- it fails fast on null inputs,
- it combines both results through TimelineCombiner.

Only the calls should become self-explanatory and consistent with the rest of the project.

The mapper's input should be a List of TimelineItem. It guards its captured database and set, and the incoming list, with Intrinsics.e. It then pulls the history DAO from database.X() and reads the connection id from the DbConnection held in set.p. It filters items into a history list, sizes a new ArrayList of ids with CollectionHelpers.B(historyItems, 10), and builds a CallableSingle around HistorySelectCallable. It checks that result with Intrinsics.d. It does the same for messages through database.Y() and MessageSelectCallable. Finally it zips the two singles with SingleOps.q and TimelineCombiner. The names e, d and B say nothing. From the argument strings ("$this_select", "items", the fromCallable text) they are evidently parameter and expression null checks and a collection-size-or-default helper. It is unclear which class the unqualified Intrinsics here resolves to, since nothing imports it.

The other mappers in this set are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt:
- ProductSpecificPriceMapper already uses the same e/c pattern.
- AbandonedCartMapper2 and DatabaseMediator go from NullChecks and CollectionUtils to the Kotlin equivalents.

So I'll import those two classes and map each call one to one:
- e becomes checkNotNullParameter.
- d becomes checkNotNullExpressionValue.
- B becomes collectionSizeOrDefault.

I'm not adding wrapper methods or a project-local facade. That would just reintroduce the indirection we're removing. The Kotlin runtime names are the ones a reader recognises.

The key risk is semantic drift. I should confirm the old e and d actually throw on null in the same way checkNotNullParameter and checkNotNullExpressionValue do, probably NullPointerException naming the argument. Otherwise tests that expect a particular exception type could change. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise. Both historyItems and messageItems are ArrayLists, so capacity is the filtered size. It only presizes the list, so it can't affect results anyway. Empty id lists still produce both lookups, and that behaviour stays untouched. The casts of set.p to DbConnection and of each filtered item to TimelineItem also remain exactly as they are.

Beyond this file, the remaining callers of the old helpers still need a look. Once nothing references Intrinsics.e/d or CollectionHelpers.B, those helpers can probably go. That is a separate step, and I shouldn't delete anything another mapper still uses. The Kotlin stdlib must be on the compile classpath for this module, which the sibling files suggest it is.

A test should feed a mixed list of history items, message items and an unrelated type. It should assert that:
- only the right ids reach each DAO select,
- the history select receives the connection id from the DbConnection,
- the unrelated item is dropped.

It should cover an empty list, where both singles are still built and combined. It should also pass a null items list and check that construction fails immediately with the parameter name "items" in the message, pinning the fail-fast contract across the helper swap.